The read helpers in SharedPreferencesUtils hold each value in a throwaway local before returning it, and the string helper's local has a misleading name, allDevice. This is part of a wider lint cleanup. Make the helpers return the stored value directly, with null and false as the defaults, unchanged.

Right now readStringDataFromFile opens the named preferences file in private mode, reads the key into a local called allDevice, and returns it. readBooleanDataFromFile does the same with a local called data. Neither local is used for anything else. allDevice is probably left over from an earlier caller that stored device lists, and it reads oddly in a generic helper. The same cleanup pass also drops unused view lookups and needless casts elsewhere. So I return the result of sp.getString and sp.getBoolean directly.

I keep the defaults exactly as they are. A missing string key still yields null, and a missing boolean key still yields false, which can't be told apart from a stored false. The existing comments already say this, so callers that rely on it don't need to change. Behaviour stays identical. A test would only need to pin the absent-key defaults and round-trip a written value.